The music-related types carry an unclear "MelviTia" name (MelviTiaListBean, MelviTiaPlayView, MelviTia, MelviTiaApi and similar), which makes the background-music code hard to read and search. Rename them to plain music names across the project so intent is obvious, without changing behaviour.

Right now BgMusicPlayListPresenter takes a MelviTiaPlayView and passes MusicRepository.listMusic a RequestCallback2<MelviTiaListBean>. On success it forwards the result to mView.showMusicList. The repository classes already have sensible names, MusicRepository and MusicListRepository. The bean, view and API types don't, and it's unclear what "MelviTia" means. I'm renaming the types themselves: MelviTiaListBean becomes MusicListBean, MelviTiaPlayView becomes MusicPlayView, MelviTia becomes Music, MelviTiaApi becomes MusicApi, and ChatMelviTiaAttachment becomes ChatMusicAttachment. I'm not adding typealiases because leaving the old names reachable would keep the confusion around.

This is a pure rename, so every import, supertype and callback type argument that refers to these types has to change together or the build breaks. That includes the presenter, BgMusicPlayListFragment, MineSongListPresenter, BgTorleVioPresenter and both repositories. The melvitia and brarebex packages and the listMelviTia method keep their names for now. A compile plus the existing presenter tests should confirm that showMusicList still receives the same bean.